The folder list popup that opens from the folder title is placed against the wrong bar. The title sits in the app bar beneath the list's tool bar, not inside it, so the popup lines up badly. It should sit under the app's own tool bar so that the list and its edit button show and respond where users expect.

Right now EmailModuleController positions folderListWindow by walking up from the anchor through its parents until it reaches an android.widget.Toolbar, then reads that view's getLocationInWindow. The folder title is not inside that Toolbar, though. It sits in the app bar under the list's tool bar. So the walk either finds no bar or finds the wrong one, and the popup's offset comes out wrong. I will instead look the bar up by id, asking the activity for "toolbar" through getResources().getIdentifier in the "androidhnext" package. That id is the app bar the title actually belongs to, which climbing the hierarchy never reaches. The Toolbar import is then unused and goes away.

The existing bar != null check stays, so if that id does not resolve the code still falls back to the path it takes when no bar is found. I still need to check what that fallback produces for the location. In MailScreensTest, the shared opening logic moves into a folderList helper, and the touch proxy moves into a tapInPopup helper. A new test case picks "All accounts" and taps edit_view inside the popup by a real touch at its place in the window. It then checks that FolderListManagerActivity starts and lists both Starred and VIP. That pins down that the popup sits where touches land.